The order confirm screen for field booking can be opened with an empty order, meaning no slots were picked, and it still tries to set itself up as if there were something to confirm. The ticket confirm screen has the same issue when no tickets were chosen. In both cases the screen should simply close. There is nothing to confirm or pay for, so it should never render or go further.

Today `initView` in `OrderSureActivity` bails out only when the `StadiumInfoVO` extra is missing or has an empty stadium item id. The order itself arrives as a sticky EventBus event. When that order is empty, something earlier in the activity's startup probably already calls `finish()`, but `initView` carries on regardless and builds the screen from nothing. Rather than repeat the emptiness check inside `initView`, I'll add `isFinishing()` to its existing early-return condition. That covers any earlier path that has already decided to close, without duplicating the rule. `OrderSureTicketActivity` is different: its selection lands in a `tickets` field, so there the guard checks `tickets == null`. I still need to look at how an empty map is handled before `initView` runs, to be sure it ends up null or finishing.

Each test gets a valid stadium id ("101" for fields, "103" for tickets), so the only reason to close is the empty order. The fields test posts a sticky `CreateStadiumResourceOrder` built from an empty list, and the tickets test posts an empty `Map<StadiumTicketEntity, Integer>`. Each test opens its activity and then asserts `isFinishing()`. Each one also removes its sticky event straight after opening, so the leftover event can't leak into other tests that open these screens with a real order.